Order status in SellerAdapter is checked against a bare literal 4, while the same statuses are compared as raw numbers 1 to 5 across the trading screens and adapters. That makes the meaning of each status hard to read and easy to get wrong. The checks should use named, shared status values so every screen agrees.

In SellerAdapter the switch on shopCart.status has a single case, 4, which writes "交易完成" into tv_status. For any other value the view keeps whatever text it already had. The number 4 means a finished trade only by convention, and the same convention is repeated as literals in MySellerAdapter, TradingActivity, TraddingSellerActivity and FinishedFragment. I want one named set of status values that all of them use. ShopCartHelper already builds the buyer and seller request payloads keyed by status, so it is the natural home.

Here I switch the case to ShopCartHelper.Status.FINISHED and add the import. A switch case label must be a compile-time constant, so the Status members have to be static final ints, not an enum or runtime values. FINISHED must equal 4 so behaviour stays the same, including leaving tv_status untouched for other statuses. The other files need the matching NOT_PAY, ON_TRADING, DELIVERED, TRADE_CLOSE and GET_ALL values. A test should confirm that a status of 4 still shows "交易完成" and that other statuses do not change the label.